The Compose restart lambdas for the stats screen, and a few on the library and albums screens, are hard to read. Fields are called firstCount, secondCount and thirdCount without saying which count is which. The invoke parameters are obj and obj2, and throwaway temporaries like iA hold the changed flags. I want names that say what each value is, and simpler invoke bodies, with no change in behavior.

StatsCountComposable stores three ints as firstCount, secondCount and thirdCount and passes them in that order to StatsScreenKt.StatsCountCard. The names hide which count is which. I'm naming them trackCount, artistCount and albumCount, in the same positions. That assumes StatsCountCard takes tracks, artists and albums in that order, and I'll check its parameter list before committing so I don't put a wrong label on a value. The invoke method takes obj and obj2 and stores updateChangedFlags(1) in a local iA used only once. I'll call the parameters composerArg and changedArg, pass updateChangedFlags(1) straight into the call, and reword the Javadoc so it uses the new parameter names.

The same cleanup applies to the sibling restart lambdas for the duration, track, icon, text and preference cards, and to the library and albums recomposers. In the preference one, the switch reads this.mode directly. Both branches keep this.changed | 1. Recomposers that unbox changedArg keep doing so. There is no logic change, so existing tests should still pass. A quick check that StatsCountCard receives the three counts in the same order as before guards the rename.